The directory monitor and its activator decide whether to log by comparing the configured level with bare numbers such as 1 and 3. A reader has to know which OSGi log level each number means, and it is easy to pick the wrong one. The checks should name the standard OSGi LogService levels, error and info, so the meaning is plain and matches how the level is configured. Logging behaviour should stay exactly as it is now.

In Monitor, every log call is guarded by a check on log_level. Error messages, such as the missing directory or a failed install or uninstall, go out only when log_level is at least 1. Info messages, such as finding a new bundle, a successful install or a deleted file, go out only when log_level is at least 3. Activator uses the same pattern, with info guarded by 3. These numbers are probably the OSGi LogService levels, where LOG_ERROR is 1 and LOG_INFO is 3, but nothing at the call site says so.

I will use the LogService.LOG_ERROR and LogService.LOG_INFO constants in these checks. I will not add local constants or a helper such as isInfoEnabled, because the framework already defines these values and log_level presumably comes from Log.getLogLevel using the same scale. I will keep the >= comparisons. The change only makes the code easier to read and must not change which messages are written. Since Monitor must compile against LogService, I need to check that its import is in place. The same swap has to happen in Activator at start, in updated, and in config, so both classes stay consistent.

I will not touch the err.printStackTrace calls, the null exceptions passed to log.error, or the bundle location string. A test should fix the thresholds. At the LOG_ERROR level, the missing-directory and failed-install errors should appear but no info lines. At the LOG_INFO level, both kinds should appear. At the LOG_WARNING level, errors should appear but info should not.